On the categories tab, tapping "New In" in the left department list opens its own list instead of scrolling the grid. When the user comes back and scrolls the grid, the left highlight should follow the grid again, so scrolling to the top shows "Women" as the picked department. This needs a regression test so the highlight cannot get stuck on a list department unnoticed.

The existing test class covers picking a department on the left, opening a category from the grid, "New In" and the search bar, but nothing checks how the left list and the right grid stay in step once a department that opens a separate list has been tapped. "New In" probably works differently from the others: it starts its own screen rather than scrolling the grid, so whatever state the left adapter keeps for the current pick could be left pointing at it, or the scroll listener could be left ignoring grid scrolls. Nothing in this file is changed apart from the new test and its import, so I write it against the behaviour the tab should already have and check the adapter and scroll listener for that sync.

The test launches MainActivity with an Intent built on RuntimeEnvironment.getApplication(), which needs its own import. It then switches to the second bottom-bar tab and waits until "Home" shows on the left and "Maxi Dresses" in the grid. It taps "Home", settles 600 ms, taps "New In", then scrolls the grid far upward with scrollBy(0, -100000) so the top is certain whatever the content height. Last, it waits for the "Women" label's text colour to equal R.color.white, the picked colour. Using waitFor and not a single check allows for scrolling and adapter updates happening later.